GesturesActivity's result handlers for connection status and device controller results carry an event annotation other than the one the EventBus library uses. So the handlers may never run and the screen may never react to device results. They should be real EventBus subscribers that run on the main thread.

Right now GesturesActivity marks onAdaptDeviceConnectionActionResult and onAdaptDeviceControllerActionResult with an annotation imported from events.EventHandler. Both use threadMode = ThreadMode.MAIN, and ThreadMode is the greenrobot enum. The EventBus library probably finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation, so it ignores methods tagged with a different annotation. Those handlers then probably never get posted results. The same pattern runs through NotificationWatcher, FirmwareUpdateAvailableFragment, TurnOffLightsReceiver and BatteryAlarmReceiver. Some of them use an unclear fe.k_2 annotation instead, so I am aligning all of them on Subscribe together.

The fix is to swap the import and the two annotations for Subscribe and keep threadMode MAIN. The bodies, including the early return when result.block(eventUuid) is true, stay as they are. I would rather use the library's own annotation than keep a wrapper, because the wrapper adds nothing. A test should post an AdaptConnectionStatusResult and a DeviceControllerResult to a registered GesturesActivity. It should check that each handler runs on the main thread and still skips blocked results.